The flush, upload and upload-size reporting code in TagentManager is hard to read. Its local names say nothing (`st`, `arraylist`, `i`, `cch`), it keeps temporaries that are used only once, it compares the SDK level against a bare `29`, and it builds the report map as a raw `HashMap`. It also types the monitor log file names as string literals when `Monitor` already names them. I want this code tidied so its intent is obvious and the file names live in one place. Nothing observable may change: not the saved file format, not the upload, not the reported fields.

The flush action takes a lock on `TagentManager.class` and reads the pending events into `readyMap` through a local alias `cch` of `cache`. If there are events, it writes one line per key into a `StringBuilder`, with every line stamped with the same time held in `st`. It encrypts the text through `store.encryptor`, turns the result into bytes and hands them to `store.saveToFile`. The upload path reads the stored entries into `arraylist`, records them when debug is on, and passes them to `uploader.buildContent`. `reportUploadSize(int i)` fills a raw `HashMap` with "rst" and "size". In debug mode it also resets three counters by writing "on_event.log", "save_file.log" and "get_file.log" through `Monitor.writeCount`.

Nothing here is functionally wrong. It just reads badly. `cch` is an extra name for a field that is read once. `content` and `fileBytes` exist only to be passed on in the next statement. `st`, `arraylist` and `i` say nothing about what they hold. The bare `29` makes the reader remember which Android release that is. The repeated file-name literals copy values that `Monitor` already defines as `EVENT_LOG`, `SAVE_LOG` and `FETCH_LOG`. If one of those names ever changed in `Monitor`, this reset would quietly write to the wrong files.

My plan is to keep the structure as it is and only rename and inline. `cch` goes away and `cache.getEvents()` is called directly. Before dropping it I have to confirm that nothing else in the block still uses `cch`. `st` becomes `saveTime`. `arraylist` becomes `contents`, and `i` becomes `size`. The encrypt call takes `stringBuilder.toString()` inline, and `saveToFile` takes `fileContent.getBytes()` inline. The SDK check becomes `Build.VERSION_CODES.Q`, which is the constant for 29, so the branch is taken for exactly the same devices. The report map gets `HashMap<String, String>`, which matches what is put into it. I am deliberately not restructuring the flush logic, such as how an empty cache or an empty encryption result is handled. This is meant to be a pure readability pass, and mixing behavioural edits into it would make the change harder to review.

Two details need care. `Monitor.SAVE_LOG` and `Monitor.FETCH_LOG` are currently package-private, so they must become public before this class can use them. `EVENT_LOG` is already public. Also, giving `hashMap` a type can surface a mismatch wherever the map is passed further down in `reportUploadSize`. I still need to check that the receiving method accepts a `Map<String, String>` or a compatible type. The `StringBuilder` is still converted once before encryption. The debug log call converts it separately, as it does today, so the logged text and the encrypted text stay identical.

The same kind of renaming is worth doing in neighbouring code at the same time. Parameter names like `uid_old`, `mainActivity`, `f`, `source` and `Key` in the ad back ends, reflection helpers, params generator and utilities are just as unhelpful. `runOnSubThread` misnames a method that fetches the advertising ID. Renaming that method forces its callers to be updated. I will search for every call site rather than assume there is only one.

Since the aim is no visible change, a test should pin down the outputs that matter. After a flush with a few events, the decrypted file content should have one line per key, in the existing `ev_vl=…`stm=…`` form, with every line sharing one timestamp. An empty cache should write nothing. An empty encryption result should leave the file untouched. `reportUploadSize` should still produce "rst" = "1", "size" equal to the argument, "ev_ct" = "monitor" and "ev_ac" = "upSuc". In debug mode, the counters should still be written to the same three file names. On devices at or above Q the OAID branch should still be taken, and below Q it should not.